In the mini video view, lifting one finger of a two-finger pinch breaks the drag that follows. The remaining finger should go on moving the picture smoothly from where it is now, without a jump. Also, when a different render view is attached to the mini view, the old view keeps notifying the mini view about its display area. It should stop once it is replaced.

Right now onTouchEvent masks the action with 255 and handles codes 0 (down), 2 (move) and 5 (second pointer down). Nothing handles 6, pointer up. So when one finger of a pinch lifts, touchPoints[0] and lastTouchPoint still hold stale coordinates, possibly those of the finger that left. The next single-pointer move then computes its delta from the wrong origin and the display jumps. I'll add a branch for 6 that runs only when getPointerCount() is 2. With exactly two pointers, the survivor is the index that isn't getActionIndex(). I'll re-seed touchPoints[0] and lastTouchPoint from that finger and call resetDisplayPosition so the drag restarts cleanly. With three or more pointers the pinch is still going, so I leave it alone. The sibling component gets the same fix using ACTION_POINTER_UP so the two stay consistent.

Separately, setDisplayView registers displayAreaListener on the new view but never detaches it from the previous one. Before switching, I'll remove the listener from the old displayRenderView when it differs from the incoming view. Passing the same view again must not remove the listener. Tests should cover lifting either the first or the second finger and checking that the next move produces no jump, plus swapping views so the old view no longer notifies the mini view.